Choosing a gym in the gym switcher records the gym by its `id`, not by its `uuid`. Everything that stores or compares a gym selection should use the `uuid`, so the current gym, the per-workout gym override and the list highlighting all refer to the same gym consistently.

In `SelectGymUseCase`, the global path copies the current app config with `currentGym = item.gymInfo.id` and `forceUpdate = true`. The override path passes `item.gymInfo.id` to `planOverrideTap.tookGymTap` and then to `workoutConfigOverridesRepository.updateGymSelection`. `GymSwitcherViewModel` works out the exclusive selection by comparing `gymInfo.id` too. If the gym is meant to be keyed by `uuid`, the config and the overrides end up holding a different identifier than whatever resolves the current gym. That probably makes the selected gym fail to match, or match the wrong one.

I'll replace `id` with `uuid` at every spot where the selection is written or compared, in this use case and in the view model's selection mapping. I'm not adding a conversion layer, because the aim is a single identifier throughout. The types of `currentGym` and of the parameters of `updateGymSelection` and `tookGymTap` need checking, and so does whatever reads them back. Configs already saved with an old `id` also need a look. Tests should check that the config and the override receive the `uuid`, and that `tookGymTap` receives it as well.